The app's two static checks for the privacy state have names that say the opposite of what they return. The "privacy accepted" check is true exactly when the user declined the agreement and has not confirmed it since, which is when the app stays in its basic mode (FallbackActivity, plain widget, no reminders). Its "rejected" counterpart is true in the full mode. Every caller, from the splash flow to widgets, notifications, the ad privacy controller and tests, reads backwards and is easy to misuse. The checks should be named for the basic and full modes they detect, with no change in behaviour.

Today IdiomApp.isPrivacyAccepted() returns store.isDisagreed() && !store.isEnabled(). Its own doc comment describes that as the basic mode. isPrivacyRejected() is simply its negation, and its doc comment calls that the full mode, in which the SDKs may use device data. In SplashActivity this gives lines like "if not privacy accepted, initAfterPrivacy()". It reads as "skip SDK init until accepted", yet it actually means "init the SDKs unless we are in basic mode". The logic is right and the names are wrong. That gap is what makes these call sites risky to edit.

I could fix the function bodies to match their names. That would mean inverting every condition at every call site, which is a lot of behavioural churn for no behavioural gain. A pure rename keeps each condition exactly as it evaluates now and only changes how it reads. So I rename the first check to isBasicMode() and the second to isFullMode(), which remains !isBasicMode(), and update the doc comments that mention them. In SplashActivity I also rename the local privacyAccepted to basicMode. It feeds both the analytics parameter and the early-return branch that calls initAfterPrivacy() and openNextActivity(). The analytics value picked by the ternary stays the same for each state, so whatever downstream reporting relies on it should be unaffected.

The rename has to reach every caller in one go: AppLifecycleManager, WidgetProvider, NotificationHelper3, both checks in PinWidgetHelper, RedeemDialog, AdPrivacyController including the anonymous MediationPrivacyConfig methods and their explanatory comments, getDeviceIdentifier, and StartTest. I'm not keeping deprecated aliases, since a stale alias would let the confusing names creep back in. I still need to search the project for any other references, including reflection or string uses, before dropping the old names. getDeviceIdentifier keeps its shape of returning an empty string when instance is null or the app is not in full mode. It still reads as a double negative but is now at least truthful.

For tests, StartTest's disagree path should assert that the app is in basic mode after clicking disagree and that the next activity is FallbackActivity. That pins the renamed check to the same state the old one reported. A complementary check that confirming later makes isBasicMode() false would guard the !isEnabled() half of the condition.